The test base class can only set up a "later launch" by also launching the dashboard. A campaigns test that has to build and create the activity itself duplicates the permission grant and first-run preference flags. That copy can drift from the shared setup. Tests need a way to get the later-launch state without the launch.

Right now `relaunch()` in DashboardTestBase does two things in one call. It grants POST_NOTIFICATIONS, marks the first-run preferences done (PRIMEIRA_EXECUCAO, TOPICS_MOVED, EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME, showAvailableLanguagesToDownload), and then calls `launch()`, which runs the full `setup()`. The campaigns test cannot use that. It needs an ActivityController it can `create()` and later `destroy()` while a server latch is held, so it repeats the same grant and four flags inline. If someone adds a flag to the base, that copy silently stops matching.

I'll move the state preparation into its own protected `afterFirstRun()` and have `relaunch()` call it and then `launch()`, so existing callers behave as before. I'm not adding a controller-returning variant of relaunch, because tests drive the lifecycle in different ways. The campaigns test then calls `afterFirstRun()` and builds and creates the controller in one step. The order changes slightly: the flags are now written before the activity is built, not after. That shouldn't matter, since create is what reads them. The dialog icon assertion there should still pass.